The multisig wallet import reads the signer count and copies a config under names that MultisigConfig does not offer today. The import should find the total number of keys and a way to copy a config with new cosigners and local key fingerprints, with no change to existing behaviour.

MultisigConfig today holds threshold, totalSigners, cosigners, localKeyFingerprints, scriptType and the raw descriptor. It already gives WalletService the descriptor through getDescriptor under the name it expects. It also has a static copy taking a config, cosigners and local key fingerprints. The import code refers to the signer count as totalKeys and calls a copyWith, so it cannot be built against this class as it stands. I will follow the pattern getDescriptor already uses and add aliases rather than rename anything. Renaming totalSigners or copy would probably break other callers that still need a look. So totalKeys becomes a final field set from the same constructor argument as totalSigners. A static copyWith delegates straight to copy and passes its arguments through unchanged.

Because copyWith only delegates, it behaves exactly as copy does, including how it handles nulls. Its fingerprint parameter is typed ArrayList while cosigners is a plain List. I will keep that typing to match what the import passes, though the reason for the narrower type is unclear. A test should check that totalKeys equals totalSigners for a constructed config. It should also check that copyWith gives the same result as copy for the same inputs, keeping threshold, script type and descriptor while replacing cosigners and local key fingerprints.